The follow-cache store is written to through method names that are vague and inconsistent: updateTime, updateStatus, saveFollow and updateFollow. From the name alone you cannot tell whether a call records a follow, an unfollow, or just a timestamp. The store's write operations should be named for what they record. That way the follow and unfollow paths in FollowUserTask, LiveUserInfoFragment and other callers read clearly and stay consistent.

On a successful parse with a non-blank userId, FollowUserTask calls cacheManager.updateTime with the user id and the current time. It then calls updateStatus(userId, "0", time) and removes the user from FriendNewCache if present. Elsewhere, LiveUserInfoFragment writes follows through saveFollow and unfollows through updateFollow. The "update" versus "save" split says nothing about which state is being stored. I'm renaming the store's API to intent-revealing names. The unfollow write becomes saveUnfollowState, the follow write becomes saveFollowState, and the timestamp write becomes saveDateline. Arguments and call order stay exactly the same.

This is a pure rename, so behaviour should not change. The "0" state value and the FriendNewCache removal stay as they are. The store class itself is probably among the other changed files and needs its methods renamed to match. I still need to find every remaining caller of the old names so nothing is left unresolved. A test should pin down that after an unfollow the cached state for the user is "0" with a fresh dateline. It should also check that a follow stores "1".